The SOAP-loading code across the app's screens is noisier than it needs to be. It has redundant `this.` qualifiers, temporary variables that only exist to be returned, and needless layout-manager casts. The code should read cleanly and consistently without changing behaviour.

In this fragment's background task, `doInBackground` reaches `NAMESPACE`, `METHOD_NAME`, `URL` and `androidHttpTransport` through `this.`. The qualifier adds nothing: an unqualified name still resolves to the task's own members before any outer fragment field. If some of these are static constants, which is probable for the SOAP strings, reading them through an instance reference is also something lint flags. Dropping the qualifier keeps exactly the same bindings. The request, envelope setup, `debug = true`, the `call(SOAP_ACTION, envelope)` and the direct return of `getResponse()` stay as they are. Any failure still yields null, which `onPostExecute` ignores.

The same tidy-up runs through the sibling screens. Each of them gets its `response` temporary folded into a direct return. In the branch and goniba activities, the `RecyclerView.LayoutManager` upcast followed by a downcast becomes a plain `LinearLayoutManager`. No test should see any difference. It is enough to confirm that the build compiles and that each list still loads and still keeps its stored rows when a call fails.